This preferences map class is hard to read and maintain. Its mutation-state holder, the key type, and several helper calls have short names that say nothing, and it uses a collections shim where the plain Java API would do. Reviewers can't tell what the size hint, the pair, the equality check or the string formatter do without chasing them elsewhere. I want the class to use descriptive types and the standard Kotlin and Java library calls, with the same behaviour as now: copied byte arrays, unmodifiable sets and maps, mutation rejection, equality, and the toString layout. The same cleanup is happening across other files.

Right now MutablePreferences keeps a LinkedHashMap of entries and a mutation state of type g62 that holds an AtomicBoolean in a field called m. asMap sizes a new LinkedHashMap with xl3.M(pm0.T(entrySet, 10)) and never goes below 16. It copies byte arrays, builds each entry through an up4 whose m and n fields become the key and value, and wraps the result with DesugarCollections.unmodifiableMap. checkNotMutating reads the flag and calls ko.j with a message. setValue takes a b15 key and stores sets as DesugarCollections.unmodifiableSet(om0.F0(...)). The equality loop falls back to ex2.u. toString goes through om0.j0 with ea3.y and a trailing 24. None of these names tell a reader what happens.

The calls map cleanly onto known library functions. The sizing pair is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with the same default of 10. up4 behaves like kotlin.Pair, so I read the key and value through getFirst and getSecond. om0.F0 is CollectionsKt.toSet, and ex2.u is Intrinsics.areEqual, which is null-safe equals. The unmodifiable wrappers can come straight from java.util.Collections. I am treating that as the same contract, a read-only view over a fresh copy, and I still want to confirm it on the lowest platform the project targets. For the holder, the key and the failure helper I would rather use readable names: MutationFlag with a field named flag, PreferenceKey, and StateFailures.raise. The alternative is to leave the short names and explain them in comments. I am not doing that, because comments drift away from the code and the call sites would stay unreadable.

toString needs the most care. The current call passes a trailing 24, which probably signals that some of joinToString's parameters take their defaults. So I spell those out in full: separator ",\n", prefix "{\n", postfix "\n}", limit -1, truncation "...", and a transform named PreferenceEntryFormat.INSTANCE in place of ea3.y. With limit -1 nothing gets truncated, so the output should match today's, as long as the transform formats each entry exactly as ea3.y does. I need to check that before relying on it.

Some edge cases need to survive the change. A value that is a byte array must still be copied in asMap, so a caller cannot change stored bytes. A Set must still be copied through toSet before it is wrapped, so later changes to the caller's set do not leak in. asMap must still start at capacity 16 for small maps and keep the insertion order of entries. The flag is still read through an AtomicBoolean cast on the holder's field, so whatever sets it elsewhere has to use the renamed field too.

That drives the other edits. MutationFlag, PreferenceKey, StateFailures and PreferenceEntryFormat have to exist with the members I use. Every place that constructs or reads the mutation state, or passes keys into set and setValue, has to move to the new names. I still need to find and check those callers. The same library substitutions are going into other classes, such as the merge function and the Live TV screen, so the vocabulary should stay consistent across them.

Tests should pin down these behaviours:
- asMap returns an unmodifiable map whose byte arrays are copies, in the original key order.
- A set passed to setValue is stored unmodifiable and does not follow later changes to the caller's set.
- checkNotMutating raises once the flag is true and lets writes through when it is false.
- Equality treats two byte arrays with the same contents as equal.
- toString produces the exact brace-and-newline layout for a small map.